When is_tag is 1, the home screen shows a notice popup 9000 ms after the response arrives. If the user leaves the screen within that window, the popup still fires against a fragment that has been destroyed, which risks a crash or a stray dialog. A pending notice should be dropped once the fragment is destroyed.

Right now, when judgePass.is_tag is 1, HomeFragment creates a throwaway new Handler() and posts a Runnable with a 9000 ms delay. That Runnable builds an XXPopup from HomeFragment.this.getContext() and judgePass.msg. Because the handler is anonymous, nothing can cancel the post. If the fragment is destroyed before the delay runs out, the Runnable still runs: getContext() may be null, or the popup may try to show on a dead host, and the fragment stays reachable until then.

I'll keep a single final Handler field and post the notice through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending on it. I could add a null check on getContext() inside the Runnable instead, but that would still keep the fragment alive for the whole delay. Cancelling the post at the lifecycle boundary is cleaner.

HomeTabsFragment has the same delayed-notice pattern, so it gets the identical treatment, inside its existing onDestroy. A test should destroy the fragment before the delay ends and assert that no popup appears.